The "two quick More taps" test for the main HuiBo feed is spelled out inline, while the same scenario for the user's HuiBo screen already goes through a shared helper. This duplicates logic in the test. The main-feed check should use the same shared path so the two screens are verified consistently.

Right now the test opens HuiBoActivity, waits until the list has one row, clicks btnFootMore twice in a row, waits for three rows, and then checks that rows 1 and 2 hold 会博2 and 会博3 in any order, compared as a TreeSet. The very next statement does the same scenario for UserHuiBoActivity through twoQuickMores, given the opened activity and R.id.listHuiBo. The inline block probably just predates the helper. I'll replace it with a single twoQuickMores call on the opened HuiBoActivity and R.id.listHuiBo.

I still need to check that twoQuickMores makes the same assertions, meaning the wait for one row, the two clicks, the wait for three rows, and the unordered content check. If it expects different content, the HuiBo feed data has to match it. Common.PageSize = 1 and WebAccessTimeSpan = 0 stay in force around the call. After the change, the Arrays and TreeSet imports may no longer be used.